The test classes' Javadoc and inline comments are full of tracker references such as "Issue 16:", "Job 1:", "Job 3, sign-in-gated handlers:" and "26.2:". These numbers point outside the code, mean nothing to a newcomer, and go stale once the tracker is renumbered or retired. Each comment already says in plain words what the test checks, so the prefixes only add noise. Strip the issue and job numbering from the test comments in this file and the related test suites. Every comment should still describe its scenario on its own, and no test behaviour should change.

In NotificationsAndLinksJobsTest, each comment starts with a label before its description. The class Javadoc opens with "Issue 16:". The push tests open with "Job 1:", the alarm tests with "Job 2:", and the deep-link tests with "Job 3," plus a sub-heading such as "sign-in-gated handlers:", "content-gated handlers:" or "exam handlers:". After the label comes a full sentence describing the scenario, for example "a Firebase push posts its notification; tapping it opens the order it links to". The label adds only a pointer to the tracker.

Those pointers age badly. A reader has to look outside the repository to learn what "Issue 16" or "Job 3" was. The job numbering also splits this class into three groups that the test method names already separate. For example, pushPostsNotificationAndTapOpensOrderDetails, lensChangeAlarmFiresAndPostsReminder and signInGatedLinkWaitsForTheCustomerThenOpensItsScreen each name their area. The same pattern appears in AccountJobsTest, LauncherJobsTest, PlainWordsJobsTest, StartTest and CampaignsJobsTest, so the cleanup has to reach all of them to be consistent. Other test files probably carry the same prefixes and still need a look.

I could move the numbering into JUnit tags or categories, or keep it as section comments. Either would keep the tracker dependency, only in another form, and the aim is comments that stand alone. So I am dropping the prefix only and keeping the description. Where the first word becomes the sentence start, I capitalise it: "A push without a body posts nothing", "The reorder reminder NotificationUtil schedules fires…". For the Job 3 comments, the sub-heading carries real meaning, so it stays as the lead phrase: "Sign-in-gated handlers:", "Content-gated handlers:", "Exam handlers:". Only "Job 3," goes. In AccountJobsTest the "// Job N:" section separators become plain headings like "// Sign in with email and password". Inline trailers such as "// issue 54.3: the screen's title" and "// 32.2: every interval's row can be picked" keep their explanation without the number.

There are some edge cases to watch. A multi-line Javadoc like the "Issue 51.1" one in AccountJobsTest must keep its second line's wrapping and stay grammatical once the first word is capitalised. LauncherJobsTest's class Javadoc mixes "Issue 26 (items 1-5) and issue 28 item 6". That whole reference goes, leaving "The jobs a user runs from the launcher, by tapping what shows." I also need to avoid touching anything that isn't a comment. Strings passed to tap() and assertEquals, and the URLs in launchWithLink, stay exactly as they are.

Nothing else depends on these comments. They are not parsed, and no annotation refers to the numbers. So no production code, build configuration or test logic has to change alongside them. The @RunWith, @Config and @Test annotations, method names and bodies are untouched.

No new test is needed, since behaviour does not move. The check is that the suites compile and still pass, which confirms nothing but comment text changed. Afterwards, a quick search of the test sources for "Issue", "Job " and numbered patterns like "26." confirms no stragglers remain.